On the video play screen, like and dislike can get out of step with what the icons show. Tapping like after dislike (or the reverse) redraws the other icon as unfilled but keeps its old flag. The next tap on that button then does the wrong thing, for example clearing a dislike the user no longer sees. The same thing happens when the server's reported state is applied. Separately, tapping share or the liked-users avatars before the video details arrive crashes the screen. The flags should always match the icons, and those taps should be harmless before the details load.

Right now `onClickLike` sets `isLiked = true` and status "1" and resets the dislike icon to unfilled, but it leaves `isDisLiked` alone. `onDisLikeClick` does the mirror: it sets `isDisLiked` and status "-1" and resets the like icon, but `isLiked` stays unchanged. The detail-reply handler has the same pattern. For is_like "1" it sets only `isLiked`, and for "-1" it sets only `isDisLiked`. So after like-then-dislike, both flags are true even though only the dislike icon is filled. A later tap on like takes the "already liked" branch and un-likes something the user sees as not liked. The comments even describe this as the intended behaviour, which is why they need rewriting too.

The fix is to make like and dislike mutually exclusive wherever one of them is set. That covers both click handlers and the two server-driven branches. I could make the handlers read the icon state instead, but the flags are what the toggles branch on, and keeping them in line with the icons and the status string is simpler. The "else" branch of the reply handler already clears both, per its comment, so only the "1" and "-1" branches need the extra clear. The unlike and un-dislike paths only drop their own flag. Since the other flag is already false whenever one is set, they don't need to touch it.

The second problem is null handling. `videoData` is null until the first detail reply. `onShare` in the non-like-video mode reads the sender from it, and `onShowLikeUser` passes `videoData.getUserlist()` to the dialog. Both throw if tapped early. A plain early return in each is enough. Showing a toast or disabling the buttons until the data loads would also work, but a quiet no-op fits the "nothing happens yet" expectation without adding UI. In `onShare` the guard belongs only in the else branch. The like-video mode takes its sender from the login DAO and probably still works before any reply. I still need to check whether that branch reads `videoData` anywhere further down. The share comment should then say "does nothing" rather than "throws".

Tests should cover these cases. Like then dislike leaves only `isDisLiked` true. A third tap on like then sets like again, sends "1", and does not send "0". The reverse order behaves the same way. A server reply of "1" after a local dislike clears `isDisLiked`, and the same holds the other way round. Tapping share in the non-like-video mode, or tapping the liked-users area, before any reply neither crashes nor opens a dialog.